When I remove files from the Recent or Favourites list using the bottom selection bar, the removal is not reliably saved. The list that gets stored and redrawn can differ from the one the bar just edited, so removed entries can come back. The saved list should match what the user removed.

Right now the bottom bar listener removes entries from a shared list, RecentFragment.files for the recent case and FileListCache.recentFiles for the favourites case. It then calls updateFiles() with no arguments. That method saves the fragment's own field, recentFiles in RecentFragment or fileItems in FavouriteFragment, and reloads. Nothing makes sure that field is the same object the listener edited, so the save can probably store a stale list. I also want FavouriteFragment to hand its adapter a copy of fileItems instead of the live list, which makes any leftover aliasing even less reliable.

So I will have updateFiles take the edited list as a parameter, pass it to saveRecentFiles or saveFavouriteList, and then reload as before. I prefer this to trying to keep the fields and the shared lists as one object. The favourites path dereferences FileListCache.recentFiles with !!. The existing comment argues it is non-null once a find has succeeded, but that still needs a look. A test should remove an item through the bar, recreate the fragment, and check that the item stays gone from both lists.